The character attribute page reads everything it shows from the account singleton, not from the player object the world scene holds. The header, score panel, basic stats, resistance rates and point-allocation tab can therefore drift from the live character data that other screens already read through the world scene's player. The page should take every value from that live player: name, ID, level, scores, rates, the bag timer, allocation state and the efficiency breakdown. It should also open the allocation panel on that player. The layout, labels and level thresholds should stay as they are.

Right now `AttributePage` calls `Account.getInstance()` throughout. It uses it in `initPanels` for the header text and the `ScorePair`, and in `initButtons` for the manual-allocation labels. It also feeds the three tabs built in the switch, `paintSolidBar`, the pointer handler that opens `AllocationPanel` or the reset dialog, and the help-text builder. Nearby screens such as the event page and the player info screen already go through `WorldScene.getPlayer()` or `WorldScene.player`. So this page is the one reading character state from a separate source, and it can show values that differ from what the rest of the UI sees.

The fix is to route every read through `WorldScene.getPlayer()`. I could keep `Account` and sync it from the player, but that keeps two sources of truth. Pointing the page straight at the player object is simpler and matches its neighbours. `AllocationPanel` then needs the player passed in place of the account. I still need to check that its constructor takes that type, or it must change too.

The player object names its accessors differently, so I have to map each field with care. Several names on the player side are unclear. The allocation level becomes `getArmor()`, vitality becomes `getAmmo()`, and the stamina shown in brackets becomes `getLuck()`. The state index becomes `getStatus()`, the bag expiry becomes `getOverloadEnd()`, and monthly kills become `getPkMarks()`. The seventeen rate and resistance rows map to generic names such as `getMorale`, `getHaste` and `getFortune`, and the remaining points become `getWeight2()`. The header ID comes from `WorldScene.refreshLevel()`, which by its name does not obviously return an ID. I need to confirm against the player and scene classes that each accessor returns the field the label claims. I can't trust the names here.

The thresholds stay exactly as they are. The center "加点" label hides when the level is below 21 and manual allocation is off. The allocation panel opens when the level is above 20 or allocation is manual. The reset prompt fires when the level is below 20, and the reset label caps the level with `Math.min(..., 20)`. The `-1L` sentinel for exp-to-next still means "需要转职". An efficiency bonus of 0 still prints "0%", and other values print the bonus minus 100. The edge cases I care about depend on the new accessors keeping the old ranges. `getStatus()` must stay a valid index into `GameScreen.stateLabels`, and `getHouseLevel()` into `GameScreen.levelNames`. `getBonusArray()` must have at least as many entries as the six labels in `coml`. The bag-timer row only shows when `getOverloadEnd()` is in the future, and the hours-versus-minutes split depends on it being epoch milliseconds.

Other files move in step. `Unit` renames some accessors, and the player info and event screens switch to the player's own getters. I should also check whether any other screen still reads `Account.getInstance()` for the same data. If the account class stops exposing these getters, the remaining callers break.

A test should build a player with known values and check several things. The first tab should show the expected name, ID, level, vitality, state label and house name. Each of the seventeen rows in the second tab should show its intended field. On the allocation tab, the center label should appear or hide around level 21 with manual allocation off. Below 20, the left action should bring up the reset dialog with the current level in its text. A player whose exp-to-next is `-1` should get the "需要转职" help text.